The RegisterActivity field named getCode reads like a method or a request action. It is really the flag that tells whether the verification-code countdown is still running. The name misleads anyone reading CountdownThread, PhoneNumberWatcher or VerifyCodeCallback. It should say what it means, with no change in behaviour.

Today RegisterActivity holds a boolean getCode. CountdownThread.setCountdown sets it to true. The thread's loop sets it back to false once secondsLeft reaches 0, right after sending message 1 to timerHandler. PhoneNumberWatcher enables verifyButton only when the text is exactly 11 characters and getCode is false. VerifyCodeCallback calls setCountdown and then starts the thread. The flag means "a countdown is in progress", but the name suggests fetching a code. The comments around it already have to explain that. I'll rename the field to countdownRunning.

The rename has to reach every reader and writer together. That means the field declaration, both assignments in CountdownThread, the check in PhoneNumberWatcher, and the comments in cancel(), setCountdown and VerifyCodeCallback. I'll search the project for any other use of getCode. Behaviour must stay exactly the same. cancel() still leaves the flag untouched, so a cancelled countdown can still keep the button disabled. I am deliberately not changing that here. A test should check that the button stays disabled during the countdown and turns on again once it ends, for an 11-character number.